The dynamic feed screen doesn't line up with the rest of the dynamic feature. Video taps pass a numeric id, but cards only have the string video id (bvid) to hand. The horizontal UP list is typed against an older following-user item rather than the uploader model the view model now exposes. The screen should open videos by their string id and show the feed's uploaders, so taps, long-presses and hiding work again.

Today `DynamicList` and `DynamicScreen` take `onVideoClick: (Long) -> Unit`. The card that raises the callback now declares `onVideoClick: (String) -> Unit`, so the types no longer match. Dynamic items carry the video's string id, so a Long is the wrong key. I widen both screen signatures to `(String) -> Unit` rather than converting at the card, because converting a bvid to a number there would be lossy. Callers up the tree, probably the navigation host that routes to the video player, must change to accept the string. I still need to check that the route takes a bvid.

`HorizontalUserList` takes `List<FollowingUserItem>` and a long-press callback of that type. The view model now publishes `followedUsers` as `StateFlow<List<FollowingUser>>`, and `DynamicUiState` carries `users: List<FollowingUser>`. So I switch both parameters to `FollowingUser` and import it together with `DynamicUiState`, which the screen will read. Anything that still builds `FollowingUserItem` needs a look and may be removable. `onHideUser` and `onUserClick` keep their `(Long)` id parameter, since the hidden-user set is keyed by Long. A test should pin down two things: a video tap delivers the item's string id unchanged, and long-pressing an uploader passes the same `FollowingUser` that the list rendered.